The copy confirmation handler still extends the old generic Task base, while the other dialog confirmation handlers are moving to a dedicated choice-handler base. Its copy also starts through the plain progress runner, not the panel-based one that other actions now use. Bring it in line for consistent confirmation and progress behaviour.

CopyStartTask is a confirmation callback: onConfirm reads the target path and the copy-time flag from transfer, then starts a CopyTask through owner.host.runWithProgress. Its base is Task, the same generic base other dialog callbacks such as RenameJob, ConnectTask and AddProfileHandler have been using. Those callbacks are moving to ChoiceHandler, with hooks named onConfirm and onOtherChoice. CopyStartTask already overrides onConfirm, so switching the superclass should be enough, provided ChoiceHandler still supplies the owner field this class uses. That needs a check.

For progress, ChecksumAction is moving to runWithProgressInPanel with a view argument. I plan to call that here too and pass null for the panel argument, not the view field. That leaves it to runWithProgressInPanel to pick a default location, so I need to confirm it accepts null. A test should show that confirming starts exactly one CopyTask, with the chosen target path and the preserve flag passed through unchanged, and that nothing starts if the dialog is not confirmed.